Closing one of the track player screens can crash the app. If the user leaves the activity before the online stream player has been created, for example when playback was only offline or the online source was never prepared, onDestroy dereferences mediaPlayer_online and throws a NullPointerException. The same pattern appears across many of the track activities. The screen should always close cleanly whether or not the online player exists. Teardown of the offline player and the ad view should be unaffected, and behaviour should not change when the online player does exist.

In onDestroy, right after super.onDestroy(), the activity calls mediaPlayer_online.release() with no check. It then releases mediaPlayer_offline and destroys adView, which is guarded. After that it reattaches a buffering listener to mediaPlayer_online, builds a new mediaPlayer_offline and wires its listeners, with a completion listener for mediaPlayer_online set between the offline player's buffering and completion listeners. The online player is probably created lazily, only on the streaming path, so it can still be null when the screen closes. In that case the first release() call throws, and so would either of the later listener calls.

The smallest fix that keeps current behaviour for the non-null case is to wrap each of the three online-player calls in its own null check: the release, the setOnBufferingUpdateListener, and the setOnCompletionListener. I could put all three under one guard, but they are separated by the offline rebuild, and reordering that code is out of scope. Separate checks leave the sequence exactly as it is. I am not going to rework the listener setup after release, because that would be a wider behavioural change. The offline player calls stay as they are, since mediaPlayer_offline is dereferenced in the same way today and nothing here suggests it is null. The same edit is needed in every sibling track activity that shares this onDestroy shape. Each copy has slightly different indentation and parameter names, so I apply it to each one.

A test should open the activity, never start the online stream so mediaPlayer_online stays null, then finish the activity and confirm nothing is thrown. A second case should prepare the online player first and check that it is still released on destroy. A check that the listeners are still attached in that case would be useful too.